The custom views, including CustomBgWithXbtn and the setting item views, read their XML attributes through a hand-kept styleable holder, AppStyleables.RefreshLayoutStyleable, not through the resource-generated styleable arrays. That holder can drift from the declared attributes and breaks attribute lookup. The views should read attributes straight from the app's generated R.styleable definitions.

Today CustomBgWithXbtn.loadAttributes calls obtainStyledAttributes with AppStyleables.RefreshLayoutStyleable.CustomBgWithXbtn. It then reads resource ids by position: index 0 is the input, 1 the example text and 2 the X button, each falling back to a fixed id such as R.id.couponInput. Every one of those positions depends on the array order. A separate array kept by hand beside the declare-styleable can fall out of step with it, and then the wrong attribute lands at a given index. R.styleable.CustomBgWithXbtn is generated from the same declaration, so it is the reliable source. I am changing only the array passed in and dropping the AppStyleables import. The index reads and fallbacks stay as they are.

The setting item views (SettingItemSwitchView, SettingItemWithSubTextView, SettingItemButtonView, SettingItemTextView) get the same swap. SettingItemTextView reads index 1 as the title and 0 as the context text, so I still need to check that the generated order matches those positions. Once nothing references AppStyleables, it can probably be removed. A test should inflate each view from XML with its attributes set and check that the right child picks up each value. It should also cover the default ids when an attribute is missing.